On the member card screen, if one lookup succeeds and a later lookup fails, the fields are cleared but confirm still hands back the member from the earlier lookup. The checkout can then apply a member the cashier no longer sees. Confirm should return only the member currently on screen, and nothing after a failed lookup.

Today initShowingResult clears the text fields before each lookup, but it leaves memberInfoBean and the confirm listener alone. The listener on tv_sure is only attached once a lookup succeeds, and after that it is never removed. So after a good lookup followed by one that fails with "会员不存在", the fields are blank, yet a tap on confirm still puts the old memberInfoBean into TRANS_MEMBERINFO_BEAN. Reset should mean the old member is gone.

I'll make initShowingResult set memberInfoBean to null and detach the listener with setOnClickListener(null). The success path already re-attaches it, so confirm only responds while a looked-up member is shown. Nulling the bean alone would still let confirm return null as if that were a choice. Disabling the view would also work, but detaching matches how the first lookup already gates confirm. I'll update the comments in the tv_sure branch and at the re-attach. The test should run a successful lookup, then a failing one, and assert that performClick on tv_sure returns false.